The WeChat login activity makes three HTTP calls to the WeChat API: exchanging the auth code for an access token, refreshing the token, and fetching user info. Each call passes a bare `0` as the request-type argument to `requestAsynUrl`. A reader cannot tell what that number means, and the calls would quietly break if the request manager's numbering ever changed. The calls should state plainly that each one is a GET request, with no change in behavior.

In WXEntryActivity, the three calls to `RequestManager.getInstance(this).requestAsynUrl(url, 0, params, callback)` all use the literal `0` for the request type. All three WeChat endpoints carry their parameters (appid, secret, code, grant_type, refresh_token, access_token, openid) in the query string. The params map is empty in each case, so a GET is clearly intended. RequestManager probably exposes named constants for its request types, and `TYPE_GET` is the one to use here. I need to confirm that `RequestManager.TYPE_GET` really equals `0` and is accessible from this package. If it has some other value, swapping it in would change which request path is taken.

Replacing the magic number with the named constant at each call site is the smallest fix. It keeps the existing `requestAsynUrl` signature and touches nothing else in the activity. A GET-specific helper or an enum parameter would mean changing RequestManager and its other callers, which is more than this clarity fix needs. The success and failure callbacks stay as they are. There is no new logic worth a unit test. A quick check that `TYPE_GET == 0`, or one run of the WeChat login flow to confirm the token, refresh and userinfo requests still go out as GET, is enough.